The discharge-settlement request currently lives inside the leave-hospital list view model, while the screen wires its submit, fee-list and cashier handling inline. Settlement and cashier launching should move to the shared handlers the other inpatient screens use, so the view model only holds state.

Right now LeaveHospListVm exposes createPayOrder(SettlementReq). It returns early when dischargeId is null. Otherwise it posts "discharge/settlement" with showLoading = false and hands the result to DispatchLambda(11, this). Probably that lambda fills payOrderInfo. LeaveHospActivity then observes payOrderInfoAlias and starts PayActivity itself. Its title view calls createPayOrder(settlementReq). That leaves request logic split between the view model and the activity, and it differs from how PrepaidVm, InpatientPayActivity and OEOrderActivity are being moved onto dispatch callbacks.

I am removing createPayOrder along with its DispatchLambda and SettlementReq imports. The view model keeps only its LiveData and aliases. The activity's title click goes to ActionClickListener(this, 10), and the payOrderInfo observer goes to the providers' DispatchLambda(12). I still need to check that the handler behind action 10 keeps the null-dischargeId guard and sends settlementReq as the discharge detail filled it. A test should pin that a missing dischargeId sends no settlement request. It should also pin that a returned order still opens the cashier with the "info" extra.